After opening the report page from a link's action menu and pressing back, the link screen does not work as it did before. Voting with the dig box should update the count, and the screen should behave as if the user had never left. Separately, alerts from the server that carry their own button label show no button text. They should show that label.

Today the link collector in LinkDetailsFragment starts as soon as the view is created. When the screen comes back from the web view, the restored comments thread tab gets its view again only once this screen reaches started. So the first emission can reach a child that has no view yet. I wait for the started state with withStarted before collecting. I prefer that to guarding every child access, because it keeps the ordering in one place. A second problem is in openCommentsThread. When it finds an existing thread fragment, it does nothing, and the thread resolves its host only through parentFragment. That probably does not hold after restore. I give LinkCommentsThreadFragment a parentHost that the link screen sets when it finds the thread again. The thread's linkHost then prefers parentHost and falls back to parentFragment, so a new thread still works as before.

The alert card hard-codes buttonText to null. ErrorAlert gains an optional button_text field with a null default, so payloads without it still parse, and the card binds it. A test should open a link, choose report, go back, click the dig box and wait for the count label to read 153.